The option lists in YueYouBaseModel (age, people count, fee, sex) grow on every getter call. Any screen that asks for a list twice shows each option two or more times. Each getter should return its options exactly once, however many times it is called, so pickers stay clean.

Right now each getter, such as getAgeList, getPeopleList, getFeeList and getSexList, adds its fixed YueYouAge entries to a field list that is created once per model instance, then returns that same list. Nothing resets it between calls, so the second call leaves "不限", "70后" and the rest in there twice, and it keeps growing. The class comment even describes this as the behaviour. The simplest fix that keeps the public fields and return types is to clear the list at the start of each getter before refilling it. The comment then needs to say the lists are refilled rather than appended to. The other option is building a fresh ArrayList per call, but that would break anyone who holds the public field or a reference returned earlier. Clearing keeps that identity. A side effect is that a caller holding a previously returned reference sees it reset and refilled in place, which is probably fine for static options. Any other getters further down in the class likely need the same treatment and still need a look. A test should call each getter twice and check that the size and contents match a single call.